The TV search screen should work only through the public Leanback search API. Today it borrows unrelated classes with unclear names as its network callback, its click listener and its voice-result holder, and it sets internal SearchSupportFragment fields by hand. That is fragile, hard to read, and it is unclear what happens when a result is clicked. The wanted behaviour: a voice result fills the search box and recognition stops; typing searches after a short pause; submitting searches at once; results appear in the fragment's rows; and picking a video card starts playback of that video.

Right now TVSearchFragment reaches into SearchSupportFragment internals. For a voice result it builds a `PlaybackSupportFragmentGlueHost$1` object, stores the query in its `val$listener` field, assigns it to mExternalQuery and calls applyExternalQuery. It then clears mAutoStartRecognition and removes mStartRecognitionRunnable from the parent's mHandler. In onCreate it sets mProvider = this directly and reposts mSetSearchResultProvider. It also installs `zzb(this, 1)` as the item click listener, writing it into mRowsSupportFragment itself. The search request is enqueued with `zzg(this, 4)`. I can't tell from their names what zzb and zzg do, and none of this is the public Leanback API.

The public API covers all of it. setSearchResultProvider(this) replaces the mProvider and handler dance. setOnItemViewClickedListener replaces the hand-written listener assignment. setSearchQuery(query, false) replaces the external-query path. For the provider call to be legal, the class has to implement SearchSupportFragment.SearchResultProvider. That interface needs getResultsAdapter, which returns mRowsAdapter, plus onQueryTextChange and onQueryTextSubmit. I could keep patching fields to mirror the library's private state, but that breaks as soon as the library changes, so I'm not doing it.

For the query callbacks, I'm reusing the existing searchHandler and searchRunnable. On a text change I store the query, cancel any pending runnable and post it again 300 ms later, so typing is debounced. On submit I cancel the pending runnable and call loadQuery right away, so one submit doesn't also fire a delayed duplicate search. The enqueue call needs a readable callback in place of zzg. I'm adding a TVSearchCallback that takes the fragment and probably fills mRowsAdapter with results. I still need to check what zzg(this, 4) actually did, so the new callback keeps that behaviour.

The click listener opens playback only when the clicked item is a Movie. It starts PlaybackActivity and passes the item under the "DHVideoDetailsActivity.MOVIE" extra, the key the playback side reads. Clicks on anything else are ignored. The listener still has to be set in onCreate, before the rows fragment creates its views. The old code threw in that case, and the public setter probably enforces the same rule.

Voice recognition has a few edge cases. setSearchQuery with submit set to false puts the text in the box and should stop recognition. The existing code right after it still calls loadQuery on the first result, so not submitting avoids searching twice. I still need to confirm that the public path also stops the auto-start recognition runnable the old code removed by hand. If it doesn't, recognition could start again after a result has arrived. A missing results extra still throws, as the existing comment says, and I'm leaving that path alone. Supporting pieces come along with this: a Serializable Movie model, a PlaybackActivity hosting PlaybackVideoFragment, and TVMainFragment moving off similar odd imports onto its own counter.

Tests should cover several behaviours. getResultsAdapter returns mRowsAdapter. Two quick text changes lead to a single loadQuery after 300 ms. A submit runs loadQuery immediately and cancels any pending delayed search. Clicking a Movie starts PlaybackActivity with the movie in the extra, and clicking anything else starts nothing. A voice result puts its text in the search box and recognition does not restart.